Our Robolectric test classes each carry their own copies of gesture helpers. Because ButterKnife's debounce drops a second click until the main looper runs, MineTest and AccountTest each wrap the shared `click` in a private tap-then-idle helper. KnowTest privately owns a finger-drag helper. Tests that use the plain `click` can have a repeat click silently dropped. I want one shared click that always behaves correctly, and the drag available to every test, so the duplicated helpers can go.

Right now `AppTestSupport.click` only calls `performClick` on the view. ButterKnife's `DebouncingOnClickListener` ignores further clicks until the main looper runs its re-enable post. So a test that clicks the same or another bound view twice without idling loses the second click. MineTest works around this with a private `tap` that idles the main looper. AccountTest does the same through its `idle(0)`. Both are the same fix written twice, and any other test calling `click` directly is exposed.

I'll put the idle into `click` itself, so the base helper is the correct one and the wrappers can go. The other option is to keep `click` bare and promote `tap`. That would leave a helper that is wrong by default, so I prefer this. Idling after every click may also run other queued main-thread work earlier than before. Callers like AccountTest's checkbox click, which never idled, should probably still pass, but that needs a look when the suite runs. In the same move I'll lift KnowTest's `pull` into the base class as a public static, unchanged: idle 100 ms, then down at the view's centre, two moves of dy each, and up. Its SystemClock and MotionEvent imports move with it.

Elsewhere, MineTest and AccountTest replace `tap` with `click`, and each drops its private helper. KnowTest drops its private `pull` and the imports it no longer needs. The tests to rely on are the existing repeated-click sequences, such as the repeated login attempts in AccountTest. Each of them must still reach its toast, which shows the second click is not swallowed.